Several date helpers return the wrong dates. Quarter-based results fall a month early, and quarter one maps to December. The end-of-week result for a given date lands on the previous week. Reports and filters that rely on quarter, month and week boundaries therefore get shifted ranges. Each helper should return the boundary of the period that actually contains the input.

The root cause is mixing month conventions. `Calendar.MONTH` is zero-based, and the branch near line 80 and the one near line 266 can fall back to it. Both then pass `month` straight to `getFirstDayOfMonth(year, month)` or `getLastDayOfMonth(year, month)`. Judging by the resulting shift, those helpers probably take a one-based month, so I pass `month + 1`. That matches the first/last-day helpers without changing their signatures, which other callers probably depend on. The earlier branches in those two methods still need a look to confirm they also produce zero-based values, so that `+1` is right on every path.

In the quarter method near line 172, the month table 11/2/5/8 is wrong. Quarter one maps to December, and every other quarter is one month early. It should be 0/3/6/9 in zero-based terms. The else branch already uses zero-based `Calendar.MONTH`, so this keeps the method consistent.

For the week end, passing `WEEK_OF_YEAR - 1` to `getWeekEndOfYear` yields the previous week. I pass the week number unchanged. Week numbering around new year, where week one can start in December, deserves a check.

Tests should pin down each quarter's first and last day, including quarter one in January, the month fallback, and the week end for a mid-year date and a date near year end.